Our hand-written config mapping implementations (the `$$CMImpl` classes, such as the JSON log config) build each nested group and named-handler map by constructing the mapping context's `ObjectCreator` and passing it the context plus a path and a flag. That construction no longer matches how the config library expects an `ObjectCreator` to be created: it now belongs to a context instance rather than taking the context as an argument. These classes need to build their creators the way the library expects, so they compile and keep resolving the same properties, defaults and handler maps as before.

Today every member of JsonLogConfig$$CMImpl that is a group or a keyed map is filled inside its own try block. Each one constructs `new ObjectCreator(mc, path, flag)` and then chains `group(...)` or `map(String.class, null, null, null, null).lazyGroup(...)` before calling `get()`. A RuntimeException is handed to `mc.problem(e)`, so one failing member does not stop the others. The paths run from "category", "console" and "console.json" through the "handler.console", "handler.file", "handler.socket" and "handler.syslog" families to "syslog.json". The boolean flag is true for some members and false for others.

The problem is how the creator is built. The context is passed in explicitly as the first constructor argument, which treats `ObjectCreator` as a standalone nested type. The library's form is probably an inner class now, tied to the context it belongs to, with a constructor that takes only the path and the flag. Against that shape, every one of these calls fails to compile. The context is already on hand as `mc` in every constructor, so nothing is missing except the form of the call.

I plan to create each creator from the context instance, as `mc.new ObjectCreator(path, flag)`, keeping the path string and flag exactly as they are. I could add a small helper that takes the context and returns a creator, so the call sites keep their old look. That would leave a layer of our own around a library type and hide how the creator is tied to the context. I could also ask the context for a creator through some factory method, but I know of no such method, and I would rather not guess at one. A qualified instance creation states plainly that the creator belongs to `mc`. Because it only moves the context from the argument list to in front of `new` at each site, it is also easy to check.

Some cases need care. Empty-path creators appear in other mapping classes, such as the OIDC tenants and the fault-tolerance strategies, and the empty string must go through unchanged. Where a creator is built with explicit type arguments, as in the Floci dev services config, the type arguments sit after `new` in the qualified form, so that site needs rewriting rather than a simple search-and-replace. The lambdas passed to `group` and `lazyGroup` still capture `mc`, and `mc` is effectively final, so that does not change. The casts to `Map`, `ConsoleConfig`, `JsonLogConfig.JsonConfig` and the rest stay as they are, and so do the null arguments to `map`.

The same pattern appears across many `$$CMImpl` classes in other modules: storage, features, behavior changes, authentication, service identity, fault tolerance and dev services. Each of them needs the same rewrite, whether it writes the short name, `ConfigMappingContext.ObjectCreator`, or the fully qualified name. Some of those classes call their context `mappingContext` or `configMappingContext` instead of `mc`, so the qualifier has to match each one. After that I still need to search for any remaining creator calls that pass the context in, since more files are likely affected.

A test should first confirm that everything compiles. It should then check that values resolve as before: the console group shows its default enabled state, file settings pick up the "file.*" defaults, and the named handler maps under "handler.console" and the other handler prefixes are keyed by handler name with lazily built entries. A deliberately broken property should still be reported through `problem` while the other members are still populated.